When a round ends on the result screen after the cursor's unit has left, pressing an arrow key moves the cursor to cell 0 even though a panel covers the screen. A modal panel should swallow arrows: the cursor should stay where it was, here dropped, and the left soft key should still open the level list.

Today, once the unit under the cursor runs out of patience and leaves, selectedEntry is -1. When the stage clock runs out, mode becomes 2 and the result panel appears. A DOWN press there opens no radial menu, but it still reaches cursor navigation, which picks cell 0. The key handler's early stop for arrow keys probably covers only screen 2's text box while focus is -1, or a panel in detail. The result panel, and likely the targets' panel before play, is not among them, so the arrows pass through to the grid underneath. I would rather make the panel itself stop the arrows than special-case a -1 cursor inside navigation. The reason is that the same should hold when the cursor is on a real cell under the targets' panel, where it should stay on cell 3.

I will rename the test, since its name describes the old behaviour. The test needs to pin down three things after DOWN: selectedEntry stays -1, frames still paint (checked at pixel 88,110), and SOFT_LEFT still reaches screen 8. The soft keys must not be swallowed along with the arrows. The round test gets the matching check for the targets' panel.